Snackbar calls in this screen pass a bare number, 3, to say "this is an error". Across the app, call sites also pass other raw numbers, such as 1 for success. A reader cannot tell what the numbers mean, and they are easy to get wrong. Each call site should state its message type by a readable name.

In this fragment, ViewUtil.showSnackBar is called from two places, and both pass the literal 3 as the type. One is the validation path, where only the first failed check is reported. The other is the no-response failure callback, which dismisses the progress indicator and shows connection_error_general. Nothing in either call says what 3 stands for. Other screens do the same, and the new-password screen passes 1 for its success message. So the meaning lives only in the implementation of showSnackBar.

I'll refer to the types through named constants on ViewUtil, with TYPE_ERROR for 3 and TYPE_SUCCESS for 1. A separate enum would change the method signature and every caller at once. Constants on the existing utility keep the int parameter, so behaviour stays exactly the same. The constants must hold the same values as the literals they replace. I'll sweep every showSnackBar caller, including files not yet touched, so no bare numbers remain. A check should confirm that the error snackbars still look as they did.